After the profile loads, the user's mobile number is stored in preferences under the key "mobile". The other user fields use "USER_…" keys such as USER_NAME and USER_COUNTRYCODE, so code that looks the number up alongside them probably finds nothing. The loaded mobile number should be stored where those readers look, so the saved profile stays consistent.

When the profile response comes back, ProfileFragment saves the user's details through Commonfunctions.SavePreferences. It uses USER_NAME, USER_EMAIL, USER_PRO_IMG and USER_COUNTRYCODE, but stores str_mobilebb under the bare key "mobile". Apart from Latitude and Longtitude, the mobile number is the only one of these fields without the USER_ prefix. I'm fairly sure the other screens read USER_MOBILE, so they see an empty value or a stale one. The fix is to save under "USER_MOBILE". I'll keep the read side as it is rather than teach readers the old "mobile" key, because the prefixed key fits the rest of the block.

I still need to grep for any other code that reads or writes the "mobile" preference key, and change it to USER_MOBILE too. A number saved earlier under the old key will not carry over, but the next profile load writes the new key anyway. The test should sign in with an account whose mobile is set, for example "20304050". It should open the edit-profile screen and then check that the MY_SHARED_PREF preferences hold that value under USER_MOBILE.